Album grouping builds its song groups and its year split with a project-specific pair type: keys come from AlbumKeyFactory, and ValuePair is read as getId/getName in one place and getFirst/getSecond in another. That is confusing, and it leaves correct grouping depending on how that helper implements equality. I want grouping by (album id, album name) and the with-year/without-year split to rely on a standard, well-understood pair type. Albums must come out exactly as today: same groups, same order, same names, years and art.

Right now AlbumGrouping walks the song list and keys a LinkedHashMap on AlbumKeyFactory.create(albumId, album), which gives back a ValuePair. Later it casts each entry key back to ValuePair and reads getId and getName to build the album. Near the end it wraps the withYear and withoutYear lists in a new ValuePair and reads them with getFirst and getSecond. So one helper type carries two naming schemes. Grouping is only right if that type has proper value equality and hashCode, because every song's key is a fresh object that has to find the existing bucket.

I'm switching all three uses to kotlin.Pair. Keys get built with TuplesKt.to, the key fields are read through getFirst and getSecond, and the partition result becomes a plain Pair. Kotlin's Pair is a data class, so its structural equals and hashCode are guaranteed and allow null in either slot. That matters because the album name can be null; the later code already maps blank or null names to the placeholder. I could keep AlbumKeyFactory and just audit ValuePair. But the Kotlin standard library is already imported through CollectionsKt, so leaning on its Pair removes a dependency instead of validating one. Bucket order stays first-seen because the map is still a LinkedHashMap.

Afterwards I need to check whether ValuePair or AlbumKeyFactory is used anywhere else before deciding whether they can go. Tests should pin down a few things:
- songs that share an id and name land in one album, in first-seen order;
- the same id with different names gives separate albums;
- null and blank names both end up with the placeholder;
- albums still split into with-year and without-year.